On phones, the single-card page never learns the comment button's height, so page content can sit behind the button. The stored comment model is also sometimes not kept. The bottom padding should reach the page on any device that is not in landscape, and the comment model should always be kept.

Right now, after the comment button is measured, the height is converted with pxToDp and stored in bottomPadding. It is only pushed through jsBridge as AppEvent.CARD_BOTTOM_PADDING when webReady is true, DeviceUtils.isPadDevice() is true, and the device is not in landscape. That excludes phones, even though the comment explains the rule as "ready and not landscape". I'll drop the pad check so the condition matches that comment. That is simpler than adding a separate phone path, because the value and the event stay the same. Landscape still skips the call.

The comment LiveData observer writes commentModel only inside getPopupViewModel().ifPresent. When no popup view model exists, the model is silently dropped, and it should not depend on that. I'll assign it directly.

I still need to check where the page receives the padding before the web side is ready. Tests should cover that a phone in portrait gets the event and landscape does not, and that commentModel updates with no popup view model present.